Every Robolectric test against the stub server repeats the same scaffolding. Each one creates a ServerFixture in @Before, starts the image loader, and in @After stops the fixture and resets HabitScreens. Some also clear the test location. Tests that need a comment on a record each build a ReplyRequest and wait on it by hand. The boilerplate is easy to get wrong and easy to forget in teardown. Setup and cleanup should come from declaring the fixture, and adding a comment should take a single line.

Right now SquareItemActivityTest holds a private ServerFixture. Its makeRecord() calls HabitScreens.startImageLoader() and constructs the fixture. It then posts four comments, each through a RecordingCallback<IPromptRes> and a ReplyRequest that it executes and awaits. Its stop() method stops the fixture and calls HabitScreens.reset(). MsgDetailActivityTest, UserMessageTest, SquareFragmentTest and the group activity tests carry near-identical copies. SquareFragmentTest also calls LocationClient.clearTestLocation(). If one copy drifts or loses its teardown, state leaks into the next test.

I'll make ServerFixture a JUnit rule. Its before hook starts the image loader and the server. Its after hook stops the server, resets HabitScreens and, probably, clears the test location, so SquareFragmentTest keeps its cleanup. Each test then declares a public final @Rule field. I prefer this to a shared base class because some of these tests already have their own structure, and a rule composes without inheritance. Rules run before @Before, so makeRecord() can still sign in and record through the fixture.

For comments I'll add a static SquareRecords.comment(genId, text). It returns the response value, because SquareFragmentTest keeps bobsComment from it. The unused ReplyRequest, IPromptRes and After imports go. The test methods stay untouched. The four-comment loop must still produce four comments, and the existing assertions should pass unchanged.